PublishActivity still reads the shared app configuration and its publisher through Java-style getter and setter calls: fetching the logged-in user, setting the "refresh data" flag after a post, and getting the publisher's screen title. Those call styles no longer match how the configuration and publisher expose these values, so the screen does not build. The same flag is also written under different names elsewhere in the app. The screen should read and write these values the same way the rest of the app now does. Its behaviour must stay the same: title, prefilled user fields, validation, and the refresh flag set after a successful publish.

Today the activity calls `GlobalConfig.getUserInfo()` in several places: the first-publish view, title, sex and mobile setup, and the identity check before publishing. It sets the refresh flag with `GlobalConfig.setRefreshData(true)` once `generatePublishContent` has passed, and takes its title from `publisher.getTitle()`. Other screens are moving to `GlobalConfig.userInfo`, `GlobalConfig.token`, `GlobalConfig.updateInfo` and `GlobalConfig.refreshData`. `MoreActionActivity` used to write the same flag as `isRefreshData`. So the configuration now probably exposes plain Kotlin properties, and Kotlin does not allow calling a Kotlin property through a `getX()`/`setX()` name. That is why these calls stop resolving. The publisher most likely exposes `title` as a property for the same reason.

I could keep the old call shapes by adding wrapper getters, or by pinning JVM names on the properties. That would leave two spellings for one value, and the flag already drifted between `isRefreshData` and `setRefreshData`. I'd rather use property access everywhere, so there is one name per value. It is a mechanical rewrite, and each call site keeps its logic. `initFirstPublishView` still returns early with no user, so the layout defaults stay. `initTitleView` and `initSexView` still do nothing without a user, and without a user the mobile setup still leaves the post's number in place. The mobile setup still lets the user's own number override the post's. The identity check still treats a null profile identity plus an empty selection as an error. The refresh flag is still set only on the path after validation succeeds.

Every other caller of the old accessors has to move together, or the build stays broken. That includes the other activities, which I'm updating alongside, plus any remaining files that still need a grep. A useful test would check three things. First, a successful publish leaves `GlobalConfig.refreshData` true. Second, a failed validation does not set it. Third, with no stored user the first-publish and sex views keep their defaults, while with a user the title and mobile fields are prefilled from that user.